Sharing a web page to Weibo or WeChat downloads the thumbnail through a repository method called `updateMessageTags`. The name has nothing to do with fetching a file, which misleads readers. Thumbnail downloads should go through a method whose name says what it does, and the misnamed wrapper should go away.

In the fragment, `shareWebpageToWeibo` and `shareWebpageToWechat` both call `getDataRepository().updateMessageTags(thumbnailUrl, StorageFiles.getCacheFile(FileKind.ShareThumbnail), null)`. They then map the resulting File to a Bitmap. In `DataRepository`, `updateMessageTags` only forwards its three arguments to `fetchFileTo(url, file, listener)` and returns that Observable<File>. The name suggests message tagging, so someone reading the share path could easily misread what happens. I'll call `fetchFileTo` directly at both sites with the same arguments. That keeps behaviour unchanged, including the null progress listener and the same cache file.

I'd rather delete the wrapper than rename it, because `fetchFileTo` already exists and says exactly what it does. Deleting it means every other caller of `updateMessageTags` must be moved too. I still need to search the project, because any remaining reference would break the build. A test should check that sharing still downloads the thumbnail into the ShareThumbnail cache file and builds the bitmap as before.